The settings screen no longer builds. It calls classes and methods that do not exist under the names it uses: a preference-store type, summary providers, listener helpers, dialogs, the app-context accessor, a color resolver, and the expand state and listener on the expandable categories. Because of this the settings screen cannot be opened, and the project cannot be built. The screen should build and behave as intended against the real classes. Every preference should read from and write to the app's own shared preferences, and summaries, dialogs, warnings and expandable sections should keep working as before.

SettingsFragment wires every preference to a data store that wraps the app's own store. The field types are PrefsStore and VideoPresenter. The list summaries come from ListSummaryProvider, and the helper objects are PreferenceListener, ActionListener, LivescorePredicate, DismissListener and NotificationListener. It gets the context through SelveVia.getAppContext(). As far as I can tell, most of these names don't resolve to anything in the project. The ones that do exist have a different shape. BettingPreferencesHandler already carries the byte-switched roles that PreferenceListener stood for, and other code reads SelveVia.appContext as a field. The screen therefore fails to compile for naming reasons, not because of wrong logic.

I'll fix it by pointing each call at what actually exists, not by adding adapters under the old names. SelveViaSettings.getPreferences() probably returns a SharedPreferences, so preferenceStore takes that type. I need a real PreferenceDataStore that forwards every get and put to that store. I'll write it as SettingsDataStore, with a public store field that onCreatePreferences sets before any preference is bound. For the three plain list preferences, androidx's ListPreference.SimpleSummaryProvider already shows the selected entry, so a custom provider isn't needed. BettingPreferencesHandler has to implement the androidx interfaces directly: SummaryProvider, OnPreferenceClickListener, OnPreferenceChangeListener and FragmentResultListener. That means provideSummary replaces getSummary, and onPreferenceClick returns a boolean. The byte codes 0 to 5 keep their meanings. The fragment-result and background-toggle helper is called FetchParams, and that name is unclear to me, but it is the class that fills that role, so I use it as it is.

Several smaller points. ExpandablePreferenceCategory exposes expanded and onExpandChangedListener as fields rather than accessors, so the expand check and the listener wiring read and write those fields. The color setting's method is resolve, not resolveColor. A null result still has to fall back to the plain, untinted label. The dialogs are ToggleLadderDialogPreference, LadderDepthPreferenceDialog and NumberPickerDialog, and ToggleLadderDialogPreference needs an import from the ui package. For the market seeder tag I'll use plain string concatenation and drop StringUtils.join. The key keeps each field's dialog tracked on its own, so one open dialog doesn't block another.

On edge cases, preferenceDataStore is null outside a live view, so the store must exist before the first setPreferenceDataStore call. The volume listeners must still be attached after setValue, so that seeding the value doesn't trigger VolumeActionPreferenceListener. I also want to check what StringUtils.join produced for a null key. Concatenation gives "MarketSeeder_null", which should be harmless as long as each key stays distinct.

Other places need to change as well. BettingPreferencesHandler now reads through SelveViaSettings.getStringValue, and its OK button uses DialogCancelListener. Any other user of the old helper names probably needs the same renaming. I'll search the project for leftover references once the fragment compiles.

For tests, I'd open the settings screen and check that a list preference's summary matches the stored entry. Changing a value should land in SharedPreferences through the data store. A test should pin down that the put and get methods for every type reach the underlying store. The livescore switch should show its warning, and the two notification switches should bind without a dialog. Top-level expandable categories should report collapse through the listener. Finally, the offset persistence and weight-of-money summaries should match their stored values, including the fallback for an unknown value.